The dispatcher factory, and several callers around it, depend on in-house wrappers for coroutine and component plumbing. These are a homegrown InstanceFactory, QualifiedKey, Dispatcher, and qualifier classes backed by a CustomKeysStore, plus helpers like toDispatcher, collectUnit, awaitTask and firstFlowValue. They duplicate what the Firebase components library and kotlinx.coroutines already provide, and that duplication adds maintenance burden and confusion.

The factory should register with the Firebase component system directly and hand out a standard coroutine dispatcher. Behaviour must stay the same: kind 0 uses the background executor, 1 lightweight, 2 blocking, and any other value, negatives included, uses the UI thread.

Today DispatcherFactory implements InstanceFactory. Its create returns Any by delegating to provideDispatcher. provideDispatcher switches on kind and asks a CustomKeysStore for an Executor under a QualifiedKey built from one of four local qualifier classes. It then wraps the result with app.cache.mapping.toDispatcher into a local Dispatcher type. None of this adds anything over the Firebase components API: ComponentFactory, ComponentContainer, Qualified.qualified, and the Background, Lightweight, Blocking and UiThread annotations. kotlinx.coroutines' asCoroutineDispatcher already does the wrapping.

I'll have the class implement ComponentFactory<Any> and take a ComponentContainer in both create and provideDispatcher. provideDispatcher will return CoroutineDispatcher. Each branch will look up Qualified.qualified(annotation, Executor::class.java) and call asCoroutineDispatcher. I'm keeping create typed as Any with provideDispatcher as the typed entry point, because callers may rely on that split. A ComponentFactory<CoroutineDispatcher> would be tighter, but it changes the factory's type, so any registrations or callers that use it would need a look first. The when must keep its exact shape so that every value outside 0, 1 and 2 still lands on UiThread.

The other app.cache.mapping helpers go the same way. UserSessionManager will use Flow.collect() instead of collectUnit. NotificationTokenManager will use kotlinx.coroutines.tasks.await instead of awaitTask, and its try/catch keeps turning a failure into a null token. LoadRoadmapsSuspend and RoadmapWidgetFactory will use Flow.first() instead of firstFlowValue. One thing differs: first() throws NoSuchElementException on an empty flow. That matters only if firstFlowValue handled the empty case some other way, which still needs a look. The use cases probably always emit. Component registrations that build DispatcherFactory probably need their types checked too.

A test should build DispatcherFactory for kinds 0, 1, 2, plus an out-of-range value such as 3 and a negative one. It should back them with a container that returns a distinct Executor for each qualified key. Running work on each returned dispatcher should confirm the expected executor runs it.